Several podcast activity classes, including Podcast24931, pass bare literals where Android platform constants exist. The mode 0 goes to getSharedPreferences, and 23 is used in the API-level check before Settings.System.canWrite. Readers have to know what those numbers mean. The code should use the named platform constants, with no change in behaviour, so it is easier to read and maintain.

In Podcast24931, the repeat-mode save calls getSharedPreferences with the SoundBoardActivity preferences name and a mode of 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and returns true otherwise. Both numbers are correct but opaque. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so replacing the literals with those names keeps behaviour identical: the same preferences file and mode, and the same threshold with >= kept as is. I prefer the platform names over local constants because the Context and Build APIs already define them.

The sibling activities carry the same pattern. They have getSharedPreferences and getPreferences calls with 0, the 23 checks, and 86400000L passed as a playlist maximum age, which can become DateUtils.DAY_IN_MILLIS. They should get the same treatment, with imports added where needed. Since this is a pure rename of values, a test only needs to confirm that the repeat mode still saves and restores, and that canWriteSettings gives the same result on both sides of API 23.